The comments in the binding classes still name methods by short letter names such as c(), o(), g(), j(), q() and f(). The methods themselves are called executeBindings(), setVariable(), invalidateAll() and so on. Readers cannot match the comments to the code, so the comments should use the real method names.

In TripItemBinding, the dirtyFlags doc says bit 0x1 comes from o() and 0x2 from g(), and that -1 makes the first c() bind everything. The onFieldChange and setVariable comments also point at o() and c(). None of those names exist in the class. The bodies they describe are setVariable(), invalidateAll() and executeBindings(), which is clear from the overrides themselves. Someone following the comment to "o()" finds nothing.

I'm only rewriting the comment text and leaving the code alone. The same letter names show up in the other binding classes: MainActivityBinding, CabinItemBinding, WebFragmentBinding, NotAssignedBinding, CardBinding and TicketCardBinding. I'll use one mapping everywhere: c() becomes executeBindings(), o() setVariable(), g() invalidateAll(), j() onFieldChange(), q() updateRegistration() and f() hasPendingBindings(). Each rewritten comment should still state the same bit facts as before. Behaviour doesn't change, so no new tests are needed. I'll just check that everything still compiles and grep for leftover letter names.